On the code login screen, tapping "用户协议" opens the container page without the agreement loaded. Tapping "get code" does not validate the phone number the user typed. Users should see the agreement, and get a code only for a well-formed number.

Today the "用户协议" span in CodeLoginActivity puts the agreement link into the bundle under "user_agreement_url". The page ContainerActivity opens probably reads the link under "url", so it gets nothing. FlashActivity has the same span and is moving to "url" as well. I will rename the key at the call sites instead of teaching the receiver a second key, so every caller uses one name. "title" stays as it is.

In the tv_getCode branch, the phone check calls findViewById with R.id.et_phone. The phone field in this activity's layout is probably tv_phone, so that lookup finds the wrong view or returns null, which would crash when text is read. I still need to confirm the id in the layout. The check itself stays the same: the trimmed text must pass UtilCommon.isPhoneNumber, or a toast shows and the method returns before the countdown starts. A test should check three things: the opened page receives the URL under "url", a malformed number shows the toast and leaves the button usable, and a valid number gets past the check.